The PDF instance builder catches PDF failures with the unreadable short type `l` from the `com.c.b` package, which is hard to understand and maintain. It should use the PDF library's real, named exception type, matching the export interface and the other builders and cell renderers, so header, row and tab write errors are still caught and logged as before.

Right now PdfInstanceBuilder imports `com.c.b.l` and catches `l` in three places: when writing the table header row with CellType.HEADER, in postBuildComponents around renderer.writeRow, and around renderer.writeTab. In each place it only logs under "FormsOnMobile" and carries on. The ExportVisitor interface is moving to declare `DocumentException` from `com.lowagie.text` on writeTab, writeRow and writeHeader, and the cell renderers and XmlInstanceBuilder are moving too. If this builder keeps catching `l`, it will no longer match what the renderer throws and probably won't compile once the old type is gone.

The fix is a straight swap of the import and the three catch clauses to DocumentException. I keep the log messages and the swallow-and-continue behaviour exactly as they are. Catching a broad Exception would be wrong, because preBuildTab already declares `throws Exception` and other failures should still reach the caller. Anywhere else that still references `com.c.b` needs a check. A test should check that a DocumentException from writeRow or writeTab is logged and does not abort the build.